In several data-binding classes, the local that holds the current bean is called `Bean`. That capital-letter name breaks Java's lowerCamelCase rule for locals and reads like a type name next to `PurchBean` and similar types. Rename it to a lowercase local everywhere, including in the comments, and leave behaviour unchanged.

In ItemHeadPrinterBindingImpl's executeBindings, `mBean` is copied into a local named `Bean` of type `PurchBean`. Under the `0x3L` dirty-flag check, that local is null-checked and read through getREMARK, getPRICE and getNAME. `Utils.getRMBUinit()` is fetched on every pass, even when the bean is null. Because the local starts with a capital, `Bean.getNAME()` looks like a static call on a class. Other item binding classes use the same pattern with GysListBean, GysDZListBean, KcDetailBean, ObjCount and CgrkBean, so I am fixing them together instead of leaving the codebase inconsistent.

I am choosing `bean` because the derived locals already use that prefix (`beanName`, `beanPrice`, `beanRemark`). The rename stays local to the method, so no field names, dirty-flag masks or null handling change. I am also updating comments that mention `Bean`, such as the one about the unit being fetched when the bean is null, so the text matches the code. There is no behaviour to test beyond checking that it compiles and that the bound texts stay the same for both null and non-null beans.